Server responses are checked for success by comparing the "sc" field against a bare literal 1, and this is repeated across many screens: leaderboard, profile, private table, friends, challenge popup and invite friends. The leaderboard also gates runtime permissions on a bare SDK number, 23. The meaning of these numbers is not obvious at each call site, and they are easy to get wrong when added to. The leaderboard should express these checks by name, so that the success code is defined once and used the same way everywhere.

In LeaderBoard, handleLoginResponse treats a login as successful when object.getInt("sc") == 1, and the leaderboard data handler only calls setData when the parsed "sc" is 1. The permission branch runs only when Build.VERSION.SDK_INT >= 23. The same literal 1 shows up in Activity_Profile, PrivateTable, FriendsActivity, ChallengePopup and InviteFriends. A comment in PrivateTable mentions 501 for not enough chips, so "sc" carries real meaning and a named success constant makes the intent clear. I'll compare against myData.SUCCESS, the shared app-data holder the other screens reference. InviteFriends goes through AppData.getInstance(), so it probably is the same object. For the SDK check, Build.VERSION_CODES.M is the platform's own name for 23, so I use it instead of adding a project constant.

Behaviour must not change. SUCCESS has to be 1, and I should confirm it is an int so the == comparison is unaffected. The non-success paths stay as they are: the leaderboard keeps its current rows, and the login handler skips the preference writes. A test should feed responses with sc 1 and some other value through both handlers. With 1, login preferences get set and setData runs. With the other value, neither happens.